In the supplier picker, when the supplier list reloads from the server, any text already typed in the search box is ignored and the full list is shown. The reloaded list should respect the current search text so the screen matches what the user typed.

Right now the success branch of the supplier request clears both `alllist` and `list`, then fills both with every supplier from the response. `adapter.notifyDataSetChanged()` then shows everything. The existing comment even admits that the search text stops being applied until it changes again. So if a reload happens after the user has typed a keyword, the visible list and the search box disagree.

My plan is to fill only `alllist` from the response. Then I read `etSeatch` and copy into `list` each entry whose `getName()` contains the key, or every entry when the key is empty (checked with `TextUtils.isEmpty`). This is probably the same contains-based match the text watcher uses, though I should confirm that so the two paths behave alike. A null `getName()` would throw here, and that needs a look. The match is case-sensitive. A test should cover: reload with an empty box shows everything, and reload with a key shows only the matching names.